The data-binding classes, AvatarEmojiBindingImpl among them, override their base-class hooks under short, unclear names like t(), w(), y() and C(). That makes it hard to see which lifecycle step each one is. They should use the standard descriptive binding method names. They should also supply the variable and field-change hooks they currently lack, so they read and behave like ordinary generated bindings.

Right now the constructor tags the root with the binding and then calls y(). That sets mDirtyFlags to 1 and calls C(). t() clears the flags to 0. w() returns true while the flags are non-zero. From that behaviour the mapping is clear: t is executeBindings, w is hasPendingBindings, y is invalidateAll, and C is requestRebind. I rename them to match. I don't add aliases, because keeping both names would leave the confusion in place.

The class has no bound variables or observable fields, so setVariable and onFieldChange both just return false. The same rename and the two new overrides have to go into every sibling binding class at the same time. The base classes and any callers of the old short names probably need updating as well, and that still needs a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.